The Xtream home screen (XcHome) still takes string-based callbacks (an id to open, an id plus Kind to play, a logout callback). HomeScreen, StartTab and CategoryGridScreen are moving to typed Stream and Category callbacks, and XcHome no longer matches them. Callers cannot share one set of navigation handlers between the two homes. Opening a title and opening a category can also get mixed up, because both arrive as bare strings. XcHome should take the same typed callbacks, with the same names and defaults as HomeScreen, so that either home can be dropped in with the same handlers, including separate kids handlers.

XcHome is built on five callbacks. onOpen takes a String and is passed to VodBrowser, MyListTab and SearchTab. onPlay takes a String and a Kind and exists mostly as the default for onKidsPlay. onKidsOpen and onKidsPlay go to KidsTab. onLogout is wrapped in a remembered lambda and handed to SettingsTab. HomeScreen now takes onOpenDetail (Stream), onOpenCategory (Kind, Category), onOpenKidsCategory and onOpenKidsDetail, which default to the non-kids ones, and onRefresh. KidsTab is called there with a detail handler and a category handler, and StartTab's onMore now receives a Kind and a Category. Because XcHome passes string lambdas into the same tab composables, it no longer fits them. It also leaves callers with two incompatible callback shapes.

I'm giving XcHome exactly HomeScreen's parameter list, with the same order, names and defaults. I could keep the old names and only change the types, or add an adapter at the call site. Matching names and defaults instead lets the navigation layer call either home with the same named arguments. VodBrowser, MyListTab and SearchTab receive onOpenDetail. KidsTab receives onOpenKidsDetail and onOpenKidsCategory, in the same order HomeScreen uses. SettingsTab still gets the remembered wrapper, now keyed on onRefresh and calling it. I keep the local name logout so the tab body does not change. The comment about the key has to name onRefresh. The Stream and Category imports from the data package are needed.

Kotlin default arguments can refer to earlier parameters. So onOpenKidsCategory defaulting to onOpenCategory and onOpenKidsDetail defaulting to onOpenDetail work as long as both come after the parameters they refer to. They do. The kids-profile lock on the Kids tab, driven by Profiles.isKids, is left alone.

I'm also adding a private top-level acrossCorners that takes the Modifier as a plain argument and forwards to the existing extension. The forwarder and the extension would end up with the same JVM signature, so the forwarder needs its own @JvmName. Every caller in the project, the navigation host and anything else, still needs a look to move to the new names and typed arguments.

A test should check that a tile on tab 4 calls the kids handlers when they are given, and the general ones when they are not. It should check that the movie, series, My List and Search tabs pass a Stream to onOpenDetail, and that the settings action calls onRefresh.